When social sign-in is disabled on the login screen (disableSocialAuthorization), the account chooser still lists social accounts. It should show them only when the sign-in shows social login. Otherwise users are offered social accounts they cannot sign in with.

Right now AccountListProperties has showSocial as a getter that always returns true, and the comment says no setting changes it. LoginProperties builds its accountListProperties from visualProperties, or from the defaults, and never passes on isSocialVisible(). So the chooser lists social accounts even when social auth is off. I'll make showSocial a constructor value that defaults to true. Existing callers and the plain AccountListProperties() default keep listing social accounts. LoginProperties will then rebuild the list properties, copying show mode, branding and editable and adding visualProperties.isSocialVisible(). That is better than subclassing or reading LoginProperties from the chooser, and it leaves the user's own list settings intact.

The value also has to survive the bundle round-trip. Otherwise a restored LoginProperties falls back to social visible, so toBundle/fromBundle needs to store it, with true as the default. I should check that whatever reads showSocial still works when it is a constructor property and not a getter. The test should log in one social account (alias type 6) and one portal account, open the login screen with disableSocialAuthorization, and check that only "Portal" appears, with no second account button.